When a player toggles admin mode off, they should get back the inventory they had before entering it. Right now they come out with an empty inventory, or with the admin kit, and lose their own items. The slime-ball item that re-enters admin mode has the same problem. Players must get their own items back whenever admin mode ends.

Today `playerInventory` maps each player to an `Inventory`. On entering admin mode we store `p.getInventory()`, which is the player's live inventory object and not a copy. We then call `clear()` on that same object and load the admin kit into it. So the "saved" entry is just a second reference to the inventory we are about to empty and refill. When the player leaves and we call `setContents(playerInventory.get(p).getContents())`, we are reading from the inventory we just cleared. The original items are already gone.

The fix is to store a snapshot instead. I'll change the map's value type to `ItemStack[]`, save `p.getInventory().getContents()`, and restore by passing that array straight to `setContents`. I'm assuming `getContents` returns a copied array. That should hold on CraftBukkit, but it is worth confirming. The items inside may still be shared references, but the map never mutates them.

Because the map type changes, every other user has to change with it. The slime-ball branch in `PlayerInteractEvent` does the same put and get, so it needs the same update. Other references to `playerInventory` should probably get a look too.

A test should check one round trip. Give a player items, toggle admin on, then toggle off. The player should end up with exactly the original contents, not an empty inventory and not the admin kit.